When a track with lyrics is playing and the user leaves the now-playing screen, the lyric scrolling loop keeps running after the activity is destroyed. It wastes work and holds onto a dead screen. Closing the screen should end the scroll loop, just as the position updates already end.

In onDestroy, MediaPlayerActivity unregisters its receivers, calls stopPositionTimer and releases the wake lock. Nothing stops the lyric timer, so a LyricScrollTask started for a playing track with an .lrc file keeps going after teardown. The fix is to call stopLyricTimer in onDestroy next to stopPositionTimer. This keeps the cleanup in one place and matches how the position timer is already handled, rather than making the task poll whether the activity is finishing. I still need to check that stopLyricTimer copes with no timer having been started. That happens when no lyric file exists, and it should be a no-op then.

The test writes a small two-line .lrc under MusicUtils.lyricPath and starts playback. It counts the threads whose stack contains MediaPlayerActivity$LyricScrollTask, then runs the activity through setup, pause, stop and destroy. After a short sleep it asserts that the count matches the baseline, so no scroll loop survives destroy.